EntryBlock stores a public hash field that mixes the extra value h with the entry's hash, yet equals and hashCode ignore it. The field is misleading about the block's identity and pulls in a compat dependency for nothing. The block should carry only what its identity uses.

Right now EntryBlock computes a hash field in its three-argument constructor by combining h with entry.hashCode() through ObjectsCompat.hash. The comments state that equals and hashCode use the entry alone, so this field has no part in comparison. Anyone reading a public final int called hash would reasonably assume it is the block's hash code. That is false, and it invites bugs if someone starts keying on it. The clean fix is to drop the field and the ObjectsCompat import, and to reword the class comment so it says h is not kept. I keep the h parameter on the constructor so existing call sites still compile, and the two-argument constructor still delegates with 0.

Before removing it I still need to search the project for any reads of EntryBlock.hash. Adapters or diff callbacks might use it, and those would need to move to hashCode or the entry itself. Making h change identity instead would alter equals semantics, which is out of scope. A test should pin down that two blocks with the same entry but different h values are still equal and share the same hashCode.